The RecordingTest check on UiScrollableBundle.getSelectorStr passes a bare integer 2 to say which language to generate code for. The meaning is hidden, and the call can drift from the real language values. The test should name the Python language explicitly.

Today the test builds a UiScrollableBundle from the selector "text@it's" and calls getSelectorStr(2). It expects a Python-style string with the apostrophe escaped, "UiScrollable(self.vc.uiAutomatorHelper, uiSelector='text@it\\'s')". The literal 2 stands for Python, but nothing in the test says so. If the numbering behind the language codes changes, the test would quietly exercise some other branch, or fail for a reason that is hard to read.

The nested CodeGenerationLanguage in UiAutomatorHelperCommand already gives a name to the language, so I import it and pass LANGUAGE_PYTHON instead of 2. That keeps the test tied to the same definition the production code uses. I still need to check that getSelectorStr's parameter type accepts LANGUAGE_PYTHON as it is declared. The expected string stays the same, so the assertion still pins down the Python output and the escaping of the quote in "it's".